In a set list, a chart whose file name contains "#" loses its place. Opening it from the list does not open it at its position, so pedal presses at a chart's edge no longer step to the neighbouring charts as they should. A chart with "#" in its name should keep its place in the set list like any other chart, so a performer can pedal through the whole set.

When a chart is opened from a set list, ChartsAdapter walks chartManager.getSongList() and sets the builder's current page where an entry's getName() equals result.getName(). The cache writes "#" in a file name as "=_ _=_ _=", so for a chart like "b#.pdf" the result name is "b=_ _=_ _=.pdf". The list entry still holds the raw "#", the equality never holds, and setCurrentPage is never called. I will apply the same "#" to "=_ _=_ _=" replacement to the list entry's name before comparing. Mapping the cached name back to "#" would also work, but it could mistake a name that really contains that sequence. Going forward keeps the comparison on the cache's own spelling.

In ChartViewerTest, the middle chart of the three becomes "b#.pdf", and it should open under its cached name "b=_ _=_ _=.pdf" with 3 and 1, probably the list size and its index. After the pedal presses it should come back to the same place. One more page-up from there should reach "a.pdf" at index 0, which proves the position really came from the list.